The settings screen has a back button in its header, but nothing checks that it works. The screen's test covers choosing a theme and choosing a language, yet never presses back. The button should show the label "Back" and close the settings screen when tapped. A test should make sure it keeps doing that, since a broken back button traps the user on the screen.

SettingsActivityTest drives the live activity. It finds clickable rows by their text through ComposeView.of(activity) and invokes their onClick. Then it checks the stored theme and the LocaleManager's application locales. The back button is changing so that its content is the "Back" label, composed as a button row's content, in place of the arrow icon that carried "Back" only as a content description. That means the test can now find the button the same way it finds the other rows: by a TextStringSimpleElement whose text equals R.string.settings_back. I add that check at the end of the existing language test and don't start a new test, because the activity is already started there.

For the lookup, I search the root's descendants for the first node that has a ClickableElement and also has, somewhere in its subtree, the back text. I match on the text, not on position, because there are other clickable rows. Invoking that clickable should finish the activity, so I assert activity.isFinishing, which needs a new assertTrue import. I should also update the file's header comment to say that back leaves the screen.